The `browserPathMayHoldSpaces` test writes its wrapper browser script by hand with `java.nio.file.Files`, while the rest of the test class probably builds files through the shared `write` helper. I want this test aligned with that helper so the fixture setup reads consistently and the extra import goes away.

Right now the test builds a `File` for "web browser/browser.sh" under `dir`, creates the parent through `getParentFile().mkdirs()`, and then writes the shell wrapper bytes with `Files.write`. That makes it the only place in the class that needs `java.nio.file.Files`. A `write(relativePath, content)` helper exists, probably on `MagCupTestBase`, and I take it to return the created `File`. I still need to check whether it creates missing parent directories. Because that is unconfirmed, I create "web browser" under `dir` myself before calling it. The path with a space stays the same, so the behaviour under test does not change.

After this I can drop the `Files` import. `setExecutable(true)` still works on the returned file. I also need to confirm that `write` resolves paths relative to `dir`. If it does not, the script lands somewhere else and `setBrowserPath` points at a missing file. The test still passes only if the stub browser runs through a path containing a space.